Across the boost UI, the injected GameRepositoryProvider is still held in fields named iGameDataServer, and the ad dependency in one activity is called iAdServer. These names describe an older server-style interface, not what the objects are now, which confuses readers. The fields should carry names that match their types, consistently everywhere.

In this view, the GameRepositoryProvider injected through BaseApplication.instance.di is held in a property called iGameDataServer. The only use is when a new game id arrives. The view removes its observer from the previous gameLiveData, then asks getGameListRepo().getGameLiveData(gameId) for the new one and calls observeForever on the main thread. The name suggests a data server behind an "I"-prefixed interface. The object is really a provider of game repositories, so I am renaming the field to gameRepositories. Nothing else about it changes: the type, the lazy DI delegate and the observer swap all stay as they are.

This is only worthwhile if it is done everywhere. The same field is renamed in BoostWindowActivity, BaseInfoView, BoostModeSelector and BoostDetailActivity, including the local val in onRightIconClick. In that activity, iAdServer also becomes adManager, keeping its nullable instanceOrNull binding. Other iXxx names such as iPaymentServer I am leaving for now. Behaviour does not change, so compiling is the real check. Any reflection- or string-based references to the old names still need a grep.